MaterialDeviceAdapter still uses the adapter base it was built on: a class called e_2, a holder called i_2, and item entities called a_2. None of these names says what it is. The other list adapters in the app are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and related types). The material device list should move with them. It should keep behaving exactly as it does now: each device card shows its type, name and location, plus a nested material list that edits counts in place. Mixing two adapter stacks makes maintenance harder.

Today the adapter extends e_2 and overrides b(i_2, Object). The holder's g(id, text) fills tv_device_type, tv_device_name and tv_device_location from periodicityWorkEntity. The holder's b(id) fetches rv_list. That nested list is built from an ArrayList of a_2. When materialResult is null or empty, the list holds a single MaterialEmptyBean instead. The nested list is wired to a MaterialAdapter, and its child clicks go through the field h, which gets a MultiActionCallback of type 4 that writes reduce and add counts back into the bean. None of these short names carries meaning. The sibling adapters, such as WorkOrderDetailAdapter and EmergencyDetailAdapter, are already being moved onto the chad library's BaseQuickAdapter family, so this one should follow.

The mapping is direct. The base class becomes BaseQuickAdapter and b becomes convert with a BaseViewHolder. g becomes setText and b(id) becomes getView. The list's element type becomes MultiItemEntity. Assigning h directly should become a call to setOnItemChildClickListener. I could keep a field-style assignment if the new base exposed one, but going through the library's setter is the supported path. It also relies on MultiActionCallback implementing the library's OnItemChildClickListener, which I still need to confirm. MaterialAdapter must likewise accept a List<MultiItemEntity>, and MaterialEmptyBean and the material item beans must implement MultiItemEntity. Those files change alongside this one and need a check. The empty-list placeholder, the isReadOnly pass-through and the LinearLayoutManager built on App.instance stay exactly as they are.

A test should check that a bean with a null or empty materialResult renders exactly one placeholder row. It should check that the three text views show the patrol type name, workName and location. It should also check that tapping reduce or add in the nested list still updates the counts on the bean through the type-4 callback, which confirms the listener is actually registered.